Disconnecting a bike connection releases a command lock permit every time, even when no command is queued. This happens even when no GATT client exists. Repeated disconnects therefore pile up spare permits. Later commands can then run at the same time instead of one at a time. Disconnect should free the lock only when a queued command is holding it.

Right now clearCommands removes the pending timeout callback, empties mCommandQueue, and always calls mCommandLock.release(). disconnect() runs clearCommands even when mBluetoothGatt is null. That means each disconnect without a queued command adds a permit the lock never handed out. The worker that takes commands one at a time probably relies on the lock having at most one permit, so extra permits let several commands go to the GATT before their callbacks arrive.

Only a queued command holds the permit, so I release it only when the queue is not empty, and I check that before clearing the queue. I could track ownership with a separate flag instead, but the queue's emptiness already tells me that. I also fix both comments that describe the release. A test should disconnect more than once with nothing queued, then check that commands still go out strictly one at a time.